The entity classes for the monsters and aliens are full of explicit casts that do nothing. Examples include casting registry lookups to SoundEvent, casting entity-type getters to their own generic type, casting capability values to PlayerVariables, and unboxing synched data to int or Integer. These casts clutter the code and hide what the types really are. They also invite unchecked-cast warnings. I want the AlienZarab class, and its sibling mob classes, cleaned so they read naturally. Behaviour must stay exactly the same.

In AlienZarab, the SpawnEntity constructor casts THIPModEntities.ALIEN_ZARAB.get() to EntityType<AlienZarab> before delegating. The hurt sound casts the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. The flying-player filter casts the capability value to THIPModVariables.PlayerVariables just to read flight. The missile spawn casts THIPModEntities.SMALL.get() to EntityType<SmallProjectile> before passing it to Skill.spawnCustomProjectile. The cleanup only holds if the declared types already line up. The registry objects need to be typed with the concrete entity, SOUND_EVENTS.getValue needs to return SoundEvent, and the capability needs to be declared with PlayerVariables. Where a declaration is raw or wider than that, the better fix is to tighten the declaration rather than keep casting at every call site. I still need to confirm those declarations.

I am dropping the casts instead of adding @SuppressWarnings, because the suppressions would keep the noise and hide real mismatches. With the casts gone, the compiler checks the types. One edge case is the unboxing casts elsewhere, such as (int) on synched data in ZettonModel and the Integer cast in Banila. Removing those relies on auto-unboxing, which is fine as long as the accessor is typed EntityDataAccessor<Integer>. The same pattern appears in AlienMefilas, AlienBaltan, Gomora, Neronga, Ragon, Banila, ZettonModel and a few more, so I am sweeping them together.

Nothing changes at runtime. The test that matters is that the project compiles without new warnings. After that, a quick in-game check should confirm the Zarab hurt sound still plays, its missiles still spawn with the "Missile" ability, and only players whose flight flag is set get targeted.